The reporting test harness, the `ReportingApp` that the screen tests run against, cannot host screens that report failures to the app's error handler, such as the widget details screens. Their dependencies are not registered in the test Koin graph, and when a screen reports an error the test cannot see it. I want the harness to provide whatever the error handling needs, stub out any external error reporting, and record every error the screens hand over. Then a test can open each widget detail route and assert that loading finishes without failures.

Today `ReportingApp` builds its Koin graph from the selected backend, `analyticsBlockModule`, and an inline module of fakes. One of those fakes is a `UserInfoStorage` that returns the test's `user`. It records opened routes and events, but nothing about errors. Screens that inject the app's error handler probably fail to resolve it in this graph, or would report to a real tracker. Either way a test cannot tell whether loading went wrong.

I plan to add the real `errorHandlerModule` rather than a fake handler. That way the screens run the same handling path as in production, and I only replace its outer dependencies. The handler probably needs an `ErrorTracker` and a `UserInfoFlowStorage`, but I still need to check that. I'll bind an `ErrorTracker` object whose two `sendError` overloads return a fixed "error-id". Each call appends to a new `errors` list: the throwable itself, or an `Exception` wrapping the message for the string overload. The list is a `CopyOnWriteArrayList` like `opened` and `events`, because errors can arrive from coroutines on other threads while the test reads them.

For `UserInfoFlowStorage` I'll give a `MutableStateFlow` seeded with the same `user` that `UserInfoStorage` returns. `getOrNull` returns that user, and `save` and `clear` do nothing. The two user views then agree. I'll leave the existing `UserInfoStorage` fake in place, since other code still injects it.

One edge case is the string overload. It loses the stack, but wrapping it in an `Exception` still makes it show up in the list, which is what matters for an emptiness check. The test should open every leaf of the sealed `WidgetDetailType` through `DefaultAnalyticsRootComponent`, check the child's `key`, and pin that only the TSX CafeTraffic, CoffeeCupsSold and ShareCafe kinds have no child screen. It then waits until the backend saw the expected store report paths and asserts that `app.errors` is empty.